The dp-to-pixel helper goes by several names across the app: dp2px, dip2px, dipToPx and dpToPxValue. That makes call sites inconsistent and hard to follow, and some may not match what the shared helper class offers. We want one name used everywhere, with layout sizes unchanged.

In the photo adapter, the layout width is computed in dp and converted through DensityUtils.dp2px. When photo.width or photo.height is empty, the width is 96 * 1.5 dp. Otherwise it is photo.width parsed as a float, divided by photo.height parsed as an int, times 216. Other screens call the same conversion as dip2px, dipToPx or dpToPxValue. The shared DensityUtils is to have just dpToPx and spToPx, each rounding by adding 0.5 before the int cast. Any old name left behind will no longer resolve.

Here I only swap dp2px for dpToPx at both sites. The dp arithmetic stays as it is, so the behaviour holds as long as dp2px converted and rounded the same way. I should check that it did. I'd rather not add aliases for the old names, since that would keep the inconsistency alive. Every other caller, including CommonActivity, SearchAllActivity, TimelineFragment, TrendCookbookFragment and LookbookAdapter, needs the same rename. A small test should pin dpToPx rounding at a known density, for example that 144 dp at 3x density gives 432 px.